The web view setup in ActiveIntroduceFragment gates API-level features on bare numbers, 21 and 15. A reader can't tell which Android release each number means, and lint flags them. I'd like these checks to read by release name so the intent is obvious, with behaviour unchanged. The same cleanup is probably going on elsewhere in the project.

Today two guards in this fragment compare Build.VERSION.SDK_INT to raw integers. One enables the mixed-content compatibility mode on WebSettings from API 21. The other clears the intent selector before opening a URL in a browser from API 15. Both checks work, but the numbers say nothing about which release they mean. Readers have to recall that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. Static analysis also tends to warn about these literals.

I'll swap each literal for its named constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. Both constants have exactly those values, so the >= comparisons and the API boundaries don't change. There's no behaviour to test here beyond checking that the constants keep those values. I'll look for other bare SDK_INT literals in the project so they can be converted the same way.